Short messages across the app, such as validation errors, failure notices and success confirmations in the nickname dialog and elsewhere, go through an opaque helper, `f1.b`, whose name says nothing. Code that shows a message should read plainly and use the descriptive toast API from the utility library the app already depends on. Users should see the same messages as today.

In the user-info dialog, `f1.b` is called in three places. Two are for validation: an empty nickname and a nickname longer than 15 characters. The third shows the server `msg` in `onResult`, just before `block()` runs and the dialog is dismissed. Other screens call it the same way: login failures, gender and age pickers, wallpaper setting, upload and image-crop errors. The name `f1` under `c.d.a.c` is unclear, so every call site is hard to read and hard to search. The project already imports `com.blankj.utilcode.util` classes such as `SpanUtils`, `ImageUtils` and `ScreenUtils`. `ToastUtils.showShort` is the readable choice. I'm assuming `f1.b` is a short toast, and that should be checked first so that message duration does not change.

I will swap the import and each call in every file that uses `f1`. I will also fix the comment in `IndexFragment` that names `f1.b`. All branching and control flow stay the same. In the dialog, a failed check still only shows a message and keeps the dialog open. One edge case: `msg` in `onResult` is nullable, so passing null to `showShort` has to compile and not crash. A quick manual check should confirm that each message text shows as a short toast.